The collage Layout tool's Cancel does not fully put things back. If I drag a divider line and then open Layout, try another layout, and cancel, the line does not return to where I dragged it. If I swap two pieces inside Layout and cancel, the pieces do not reliably get their own photos back, and a piece's Filter tool can preview from the wrong photo. After deleting a piece, the remaining pieces can also keep stale positions. Cancel should restore exactly what was there before, including line positions, and a screen turn with Layout open should keep a dragged line.

Right now `cancelFragmentActions` in `CollageEditor` queues a `RestoreViewerStateAction` with `savedState`. That action's constructor ignores its `Bundle`, and `execute` only re-pairs piece editors with pieces by position. Turns and flips come back, but nothing tells the viewer to reload its own state, so the lines stay wherever the last layout pick left them. The fix is for the action to keep the bundle and call `collage.restoreState(args)` before the pairing loop. It should also skip that call when the bundle is null, which happens when no snapshot was taken yet. The viewer's state sits nested under "collage_editor_state" in `savedState`, so cancel should pass that nested bundle, not the whole thing.

The swap case has a second cause. When the editor saves, it puts `selectedImages.getValue()` straight into the bundle as "selected_images". So the saved copy probably shares a list with the live value, and a swap inside Layout rewrites the snapshot too. Putting a new `ArrayList` copy in the bundle keeps the saved order fixed. Then, on restore, piece editors are only rebuilt when their count differs from the image count. A swap keeps the count the same, so each editor would keep the bitmap of the photo it held during the swap. That is why the Filter preview can come from the wrong image. I'll widen that check to rebuild when `piecesChanged` is set as well. I still need to confirm that `piecesChanged` is true exactly when the restored images differ from the live ones.

Separately, removing a piece drops its editor from `pieceEditors`, but the editors after it keep their old `pieceIndex`. Looping over the list and calling `setPieceIndex(i)` right after the removal keeps editor and piece numbering in step. The rest of the code pairs them by position, so a stale index would point an editor at the wrong piece.

I'm restoring through the viewer's own `restoreState`, not recomputing lines from `layoutInfo`. Recomputing would give the layout's default line positions and lose the user's drag. The viewer already knows how to serialize its lines, which is why a recreate can keep them. Edge cases: the null bundle before any snapshot, and making sure the line restore runs before the editor-to-piece pairing so the areas match the restored lines.

For tests, I'll add a `drag` helper that sends down, move and up events. I'll also add a `dragFirstLine` helper that finds the midpoint of the first `Layout.Line` in view coordinates from `bounds`, drags it 60 px in both axes, and returns the line's new position. One test drags the line, opens Layout, picks the second layout, cancels, and checks the line's position to within 0.001. In the same test it then opens Layout again, drags the first piece onto the second, cancels, and checks two things: the first piece's centre renders red, and its editor's `getImageEditor().getBitmap()` is red at pixel (1, 1).

I'll also extend the screen-turn test so it drags a line before opening Layout and checks the line survives `recreate`. The existing removal test gets an assertion that the second remaining editor's `pieceIndex` is 1.